Notifications built by NotificationHelper give their small icon as a hard-coded integer resource ID rather than a named drawable. That number is only valid for one build's generated resource table. After any resource change it can point at a different resource, often not a drawable, which breaks or mislabels the notification. Every notification path should use the intended notice icon so that it resolves correctly in every build.

In NotificationHelper, four places pass the literal 2131297741 as the notification icon. These are the reminder data's icon field, the summary notification for the history group, the main builder's small icon before the canMessaging branch, and the else branch that sets content text and title. A raw value like this only means something for the build whose R table produced it. When resources are added or reordered, the ID can shift to another entry, possibly a string or color. The system then gets a bad small icon and fails to post or shows the wrong glyph. The fix is to refer to the drawable by its symbol, R.drawable.svg_ic_notice, so aapt resolves it at each build. This is probably the icon the number was meant to name. I'm not adding an extra constant: the R reference is already the stable name.

All four sites have to change together, or one path keeps the fragile number. The test for the alarm push flow should resolve the last posted notification's smallIcon.resId through getResourceTypeName and assert that it is "drawable". That confirms the icon really points at a drawable resource.